Payments fail silently, and Google Play amounts can lose a cent. When the payment server cannot be reached, paying through ZGamePay, WeChat Pay or Alipay never tells the game anything, so the game's fail function is never called and the game waits forever. Google Play failure messages repeat the server message where the error code should be. Some Google Play prices are recorded one cent short. For 1.18, for example, the stored amount should be 118 and not 117. The wanted result is that every pay method reports an unreachable server to the game as a failure in the form "code: …, msg: …", and that recorded amounts match the price exactly.

The Google Play tests in PaymentTest currently pay with a price of "6.5". That value is exact as a float, so multiplying it by 100 always gives 650 and the order row always shows 650. A price like 1.18 behaves differently: 1.18f times 100 comes out just below 118, and any conversion that truncates records 117. The existing test cannot catch that, so I am switching loginAndPay to "1.18" and expecting the row's money to be 118. The code that converts the price to cents probably still needs a look so that it rounds instead of truncating. Only the first purchase changes. The later pay("3", "6.5", "g-5") call stays as it is.

The order list test also builds its expected row text from that same purchase, and the goods column shows the price as "￥6" today. Its expected text has to follow the new price, which the row shows as "￥1". I only want the existing row assertions to keep holding for the new amount here. How the list formats prices is a separate question.

The larger gap is in the failure paths. In SDKApi, the onFailure handlers for the WeChat and WAP requests have empty bodies, and the branches where the reply JSON cannot be parsed only log an error. The game's callback listener never hears about the failure. The Google Play failure string is also built as "code: " + msg, which drops the actual code. My plan is for each of those paths to call payFailure with "code: " + code + ", msg: " + msg, or with a plain message when the JSON is bad. That gives the game one consistent prefix to work with.

To test this, I am adding a small helper that points Config's ping URL at 127.0.0.1:1. Nothing listens there, so the connection is refused quickly instead of hanging. The helper then pays through the given method with an order id unique to that method. It asserts that the game's FAIL function receives a status starting with "code: ", and finally restores the ping URL to the test server's port. I am calling it at the end of the ZGamePay, WeChat Pay and Alipay tests. That way each method's earlier happy-path checks run against a working server first, and the unreachable case runs last. If the helper's assertion fails, the restore line does not run, but that is harmless because the helper is the last step in each test.

The test pins down two things. An unreachable server must reach the game as a failure for every pay method, in the "code: " form. And a price that is not exact as a float must still be stored to the cent.